The day counts on the person screen come out one day short when a spring-forward clock change falls in the counted span. Both the days elapsed since the start date and the total length of the plan should show the right number of calendar days, even across a daylight-saving change. A count that is off by one misleads users who track their progress by it.

Today joursPasse comes from the milliseconds between the start date and now. joursReste comes from the milliseconds between the start date and the end date. Both go through TimeUnit.DAYS.convert, and both instants share the current time of day, so each difference should be close to a whole number of days. But when a spring-forward change falls between the two instants, the span is an hour short of that whole number. TimeUnit truncates toward zero, so the count drops a day. The code comments already note the truncation but assume the difference is never short.

The smallest fix is to add one hour to each difference before converting. That covers the spring-forward shortfall. In the fall-back case the span is an hour long, and with the added hour it is at most two hours over a whole number of days, so truncation still gives the right day. A future start date gives a count of zero or below, and the existing check against 2 still picks the singular word for it. I could instead rework this to count calendar days, but adding an hour keeps the change small.

A test should fix the default time zone to one with DST. It should then check that a span crossing the spring change counts its full days, and that spans with no change or with the autumn change count the same as before.